An API doc snippet made only of bare properties, such as "  name: r", is rejected with "expected region but found component" when the type is region. Bare properties should be read as the body of a component of the requested type. Short property-only snippets are the natural way to document a single property.

Today `parseRawComponentFromSnippet` only gets the snippet. When the snippet is not exactly one top-level component, it retries by wrapping the text in "component APIDOC_CONTEXT ( … )". Then `validateSnippetComponentName` in `createComponentFromSnippet` compares the wrapper's name against the type's singular name. For any type whose singular name is not "component", that check always fails. So the fallback exists but is useless for real types like region. I could skip the name check for wrapped snippets, but that needs a flag passed back out. It is simpler to pass the `ComponentType` into the parser and name the wrapper after its singular name. When the type has no name or no singular, I fall back to "component", and the check is skipped there anyway.

For tests, I'll create a component for type "5110" from "  name: r\n" and assert that property 1002 has source value "r". The expectation that the bare-property snippet fails with "expected region but found component" goes away.